When a chat message fails the send filter, the user gets no explanation in the conversation. A tip saying "该消息无法发送" is built, but it never appears. Instead, the rejected message itself is stored locally. Users should see a visible local notice explaining why the message was not sent.

In handleMessage, when canSend(message) is false, the code creates a tip message with createTipMessage, sets its content to "该消息无法发送" and its status to success, and then discards it. The call to saveMessageToLocal passes the original rejected message with false as the notify flag. The tip is never persisted or shown, so nothing in the conversation explains the failure. The comment also describes the wrong behaviour, saying rejected messages are only stored locally.

The fix is to save the tip instead of the message, with notify set to true, so observers of locally saved messages probably pick it up and render it. I also want to reword the comment to say a local tip explains the rejection. Per the surrounding comment, the rejected message is still appended to the list afterwards, so I leave that path untouched. A test should check that a filtered message causes exactly one locally saved tip with that content and notify enabled. It should also check that the rejected message is not saved through this path and that allowed messages still go through prepareMessage.